AppInfoInitializer fills build metadata into an AppInfoConfig, but the settings holder handed to AppContextManager.init is an InitConfig. Passing that object makes the cast fail. The initializer needs to fill InitConfig directly, so the app identity, version and names reach initialization.

Today invoke casts its argument to AppInfoConfig and sets aid to 1340 (twice), versionCode from "470851" (twice), then appName, productName, debug and the fields after them. InitConfig is what AppContextManager.init actually receives, so handing it to this lambda throws on the cast. I could keep AppInfoConfig and copy its fields into InitConfig somewhere else. That means keeping two holders in sync, though, so I'd rather retarget the cast to InitConfig. On InitConfig the identity field is appId, a String, so aid becomes appId set to String.valueOf(1340). I keep the repeated assignments as they are, since the later lines decide and the values match.

InitConfig also has to gain the fields the initializer writes that it lacks: productName, gitBranch, gitCommit, buildTag, buildTime, releaseBuild and enableNetwork. I'll note in its doc comment that aid maps to appId. Remaining callers of AppInfoConfig still need a look. A test should pass a fresh InitConfig and check that appId is "1340", versionCode is 470851, appName is "musically_go", productName is "TikTok" and debug is false. It should also check that a non-InitConfig argument still throws ClassCastException.